AES-SIV parameters are built on an in-house print-job base class. Their builder is an untyped two-slot holder with a numeric tag, where the key size and variant sit in anonymous `first`/`second` slots. That keeps AES-SIV from plugging into Tink's registries for parameters, serialization and key creation, which the surrounding AES-SIV code is moving to. The parameters should be real Tink `Parameters`. `AesSivParameters.builder()` should return a typed builder with `setKeySizeBytes` and `build`. It should reject unsupported key sizes early and refuse to build while the size or variant is unset.

Right now `AesSivParameters` extends `PrintJob`, and `builder()` returns a `HandlerHolder` constructed with 13 and false. The key size goes in `first` and the variant in `second`. The comment tells callers to use `setKeySizeBytes`, but nothing in the holder's type ties that name to AES-SIV. The config now hands `AesSivParameters` to Tink's key creators and derivation creators, and the new serialization class treats it as a Tink parameters type. So the class has to extend `com.google.crypto.tink.Parameters` and expose a builder that the serialization and tests can call by name.

I'll add a nested `Builder` with public `keySize` (an Integer, so "unset" can be null) and `variant` fields. `builder()` keeps its defaults: no size and `NO_PREFIX`. `setKeySizeBytes` throws `InvalidAlgorithmParameterException` for anything other than 32, 48 or 64 bytes. `build` throws `GeneralSecurityException` if either field is null, and otherwise calls the existing constructor. I considered keeping the holder and just casting its slots, but that leaves callers without a typed API and with no early validation. A dedicated builder is simpler.

One edge case: the variant field is public and can be set to null after `builder()`, which is why `build` checks it as well. The config's separate size check still says only 64-byte keys are valid, so 32 and 48 pass the builder but are probably rejected later. Someone needs to check whether that is intended. I also need to confirm that the serialization parser and any other callers of the old holder switch to `Builder`. Tests should pin that 32, 48 and 64 are accepted, that values like 16 or 65 throw, that building without a size fails, and that the default variant is `NO_PREFIX`.